The code-scanner helper runnables and callback all hold a field named `outer`. This makes chains like `outer.outer.activity` unreadable, so it is hard to tell what each hop refers to. The fields should have names saying what they hold, with no change in behaviour.

Today `CodeScannerOpenWebRunnable` keeps a `CodeScannerFinishRunnable` in a field called `outer` and reads `outer.text` to build the URL passed to `WebViewActivity.start`. `CodeScannerDismissRunnable` and `CodeScannerResultCallback` use the same generic name, which gives `outer.outer.activity`. I'll rename each field after its role: `finisher` here, `callback` in the dismiss runnable, and `task` for the `DecodeImageTask` in the result callback. A chain then reads as `callback.task.activity`. While touching these files I'll also import `a_2` once and drop the fully qualified `com.google.zxing.client.android.mine.a_2` references, both in the callback and in `CodeScannerActivity`. What `a_2` does is unclear, so I'm leaving it alone.

This is only renames and imports. Constructor parameters change with their fields. Since `task` in `CodeScannerResultCallback` is package-visible and read by the dismiss runnable, I'll probably need to search the package for any other `.outer` access before calling it done. No logic changes, so the existing scan flow is what to test: decoding an image, the resultPaused reset, the dismiss path, and opening the web view with the device id appended.